The flag on MyApplication that records whether a newer app version exists is named isAppV, with getIsAppV/setIsAppV accessors. Callers can't tell what it means without tracing its origin. It should read plainly as "an update is available" everywhere it is set, read or tested.

Today MyApplication holds a public boolean isAppV, defaulting to false, with getIsAppV and setIsAppV. MainActivity stores the result of appUtils.checkVersion in it after the start-up check and calls shownewversion when it is true. AboutActivity reads it once to decide whether tv_update_tips is visible. The name says nothing about what is true when it is set. AboutActivity already calls its local copy isUpdateAvailable, so the meaning is only clear at that one reader. I am renaming the field to updateAvailable and the accessors to isUpdateAvailable and setUpdateAvailable, using the usual boolean getter form instead of a get-prefixed name. Behaviour stays the same: same default, same writer, same readers.

The field is public, so I also need to search for direct field access elsewhere, not just accessor calls. Every caller has to move with it: MainActivity's setter call and its local variable, AboutActivity's read, and MineTest's await predicate. The existing MineTest scenario, which stubs version 9.9.9 and waits for the flag before opening About, is enough to cover the rename. A compile-time miss would show up straight away.